Across the Kafka integration code, local variables have short or opaque names such as `tname` and a set of names ending in "Ei". None of these say what the value is. In the listener container's topic registration, the trimmed topic name is one of them. It is used in duplicate checks, error messages and map keys. The names should be clear and descriptive so the code is easier to read and review, with behaviour left exactly as it is.

In `InternalContainer`, the code gets the topic name with `ObjectHelper.useOrDefault(topic.getName(), "")`, trims it, and rejects an empty result with "listener.topic.name required". It then uses that value in two ways. When partitions are given, it builds `listenersByTopicPartition` keys as name plus ":" plus partition. Otherwise the bare name is the key. In both cases it throws "Duplicate listener, topic: ..." before a second registration. The variable holding that value is called `tname`, which is terse and doesn't match the descriptive style we want. The same tidy-up is happening in the other helpers: `itemEi` becomes `mergedItem`, `mapBaseEi` becomes `newMapBase`, `containerEi` becomes `broadcastContainer`, and `keySerializerEi` becomes `keySerializerObj`. So here I rename `tname` to `topicName`.

This is a pure rename, so every use has to move together. That covers the `throwEmpty` check, both `containsKey` checks, both `put` calls, and the lambdas that format the duplicate messages. Those lambdas capture the variable, so it has to stay effectively final, and it does, because it is assigned once. I keep the key format, the trimming and the message text exactly as they are. Existing tests should pass unchanged. The useful checks are that a blank or null name still fails, that a duplicate topic or topic:partition pair still throws the same message, and that one topic split across different partitions still registers.